The key input processor keeps the editor's IME action in a field named `maxLines`. The keyboard action handler reads that field and passes it on as the IME action to run. The name misleads anyone reading or changing the code. The field should be named for what it holds, and behavior should stay unchanged.

Right now `KeyInputProcessor` takes an int constructor parameter called `maxLines` and stores it in a public final field of the same name. Its only reader that I know of is in `SuspendLambdas14`, which copies `keyInput.maxLines` into a local already called `imeAction` and hands it to `imeActionRunner.runAction`. So the value is an IME action code, not a line limit. Anyone seeing `maxLines` next to `singleLine` would reasonably assume it controls wrapping, and could pass the wrong value or "fix" the wrong thing.

I'll rename the field and the constructor parameter to `imeAction` and update that reader to use the new field. Adding a separate field and keeping the old one would only leave two names for the same value. The type and the constructor's parameter position stay the same, so existing call sites keep passing the same argument. I should still check that no other code reads the field by name. A test can pin down that an IME-action key event runs the action value the processor was constructed with.